Two things about the note widget need to hold and stay held. First, when a note's text runs past one line, the placed widget should draw the wrapped second line, not just the title and the first line. Today's check passes as long as anything at all differs from a blank card. Second, the note-entry dialog opened from the widget flow should be exactly as wide as the rating dialog that Settings opens from "Rate us", so the app's dialogs look alike. Both should be covered by the note widget tests so they cannot quietly regress.

In the first test, the user writes two notes through NoteAddWidgetActivity, "Shopping" and then "Call mom" / "At six", and taps add. The test checks that the saved ItemWidget has id 7 and carries that title and content. It then renders the same widget with an empty title and empty content and asserts that the placed bitmap differs from that blank one. That assertion is weak. Any drawn title makes the bitmaps differ, so a renderer that drew only the first line, or only the title, would still pass. I want the test to fail unless the end of a multi-line note actually reaches the card.

So I make the content long enough to wrap: "At six, about Sunday lunch". Then I render a copy whose only change is the last word, "brunch". If the two bitmaps differ, the wrapped tail is being drawn. If the second line were clipped or dropped, the two renders would be identical. One edge case is that the last word must really fall onto a second line at the widget's size and text size. If it stays on line one, the test proves less than it claims. I state that intent in a comment so a later change to font size or layout prompts a re-check. Whether the renderer already draws the second line, or needs its text layout changed, still needs a look.

In the dialog test, I measure the note dialog's window width before cancelling it. I idle the main looper first so the decor view has been laid out. Then I reach the rating dialog the way a user would: start MainActivity, tap imgSetting, build SettingActivity from the next started intent, and click LinRateUS. After idling, I compare ShadowDialog.getLatestDialog()'s decor width with the stored one. This needs imports for MainActivity and SettingActivity. I compare against the real settings dialog on purpose, instead of a hard-coded pixel value. That way the test states the actual rule, "same width as the rating dialog", and keeps holding if that dialog's sizing changes. I also assert that the width is above zero, because two unlaid-out windows would both report 0 and pass for nothing.

The production side may need changes to the note dialog's window sizing so it matches the rating dialog. That code still needs checking before I can say how much work it is.